The video options sheet in the community feed (FEED-2) breaks if it is open when the main screen is recreated, for example on rotation. The system restores it without the video it was opened for or its favorite callback. It should simply close on recreation, as the FEED-6 upload instructions sheet already does, instead of showing stale or broken content.

Today OptionsVideoBottomSheetDialog takes its NorlariaVideoModel and its onClickFavorite lambda only through the constructor, with no defaults. When the fragment manager recreates fragments after an activity is recreated, it needs a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even if it were rebuilt, the video and the callback would be lost. Passing the video model through arguments could bring the data back, but not the lambda, which belongs to the old fragment. So I match the approach that probably already exists for UploadVideoInstructionsBottomSheetDialog: give both constructor parameters harmless defaults, an empty NorlariaVideoModel() and {}, so the system can build the fragment. Then, in onCreate, dismiss the sheet when savedInstanceState is non-null, since that means a restore rather than a fresh open.

A normal first open passes a null savedInstanceState, so it behaves as before. An android.os.Bundle import is needed in the dialog for the Bundle parameter. The existing recreation test in CommunityJobsTest should also open the options sheet from the first feed row alongside the instructions sheet. It should assert that both are present before recreation, then that neither instance of either sheet survives in any fragment manager after the restored activity settles.